When an INVOIC02 IDoc has several E1EDK18 payment-terms segments, the DAFNE invoice message lists the right number of payment conditions, but all of them carry the values of the last segment. Each condition should reflect its own segment so that the payment terms reach the receiver correctly.

In dafne_invoice_v03 a single INVOICPaymentCondition is created before the loop over input.getIDOC().getE1EDK18(). Each pass sets ID from QUALF, Qualifier to "1" and Days from String2BigInteger on TAGE, then adds that same object again. So the list holds several references to one instance, and every entry ends up with the last segment's values. The existing comment already states this. The fix is to build a fresh INVOICPaymentCondition inside the loop for every segment. Resetting or copying the shared object would work too, but it is clumsier and easier to get wrong. The sibling mappings (dafne_invoice_create, dafne_invoice_create_base64) create the object before the loop in the same way, and the item free-text objects probably share the bug, so they get the same fix.

With one segment, or none, the output stays the same. Anything further down the loop body that sets fields on the object now writes to the new instance. That looks correct, but I still need to check the sub-segment handling. A test should feed an IDoc with at least two E1EDK18 segments that have different QUALF and TAGE values. It should then assert that each output payment condition has its own ID and Days and that they come in segment order. It should also check the Amount/PaymentCondition pairing the invoice test already looks at.